The health-check items look up their strings through an indirection class, AppResources.StringIds, instead of using the app's generated R.string resource IDs directly. This is inconsistent with standard Android practice and adds a separate layer that has to be kept in sync with the string resources. The items should reference the standard string resources directly. What the user sees in each check result should stay the same.

NoticeItem.run() pulls every label from AppResources.StringIds. That covers the system group title, notice_title, the version prefix and version string that are joined with no separator, and action_done. Sibling items such as AutoUpdateItem, ContactBackupItem and LaboratoryItem use the same pattern, so the fix has to cover the whole HealthCheck item package. Otherwise AppResources stays half in use. For each of these names I point the lookup at R.string instead. The names I see match one to one: healthcheck_group_system, notice_title, notice_version_prefix, notice_version, action_done. I still need to confirm that each one exists as a string resource so the build resolves.

I'm not adding a helper or wrapper, because the point is to remove indirection, not move it somewhere else. The view type, weight, the only flag and the content concatenation all stay as they are, and so does the order of addResult followed by addCheckResult. Only the resource references change, so the behaviour should be identical. In the other items I also swap the import, and the format-argument call in ContactBackupItem moves to the R.string form as well. Whether AppResources can be deleted afterwards depends on whether anything outside these items still uses it, and that needs a look. A test should check that NoticeItem's result content equals the prefix directly followed by the version, and that the title, detail and action text match the resource strings.